The settings screen code has confusing names. The feedback dialog's close button sits in a variable called circleImageView, which says nothing about its role. The ad progress dialog is built in a variable called progressDialogBuilder, although it is the dialog itself and not a builder. The native-ad loader is misspelled as loadNaiveAd. These names should be fixed so readers aren't misled, with no change in behaviour.

This is a pure rename inside the settings activity. In the feedback dialog setup, circleImageView holds the ImageView found by R.id.btnClose, and its click listener dismisses the dialog. The name describes a widget style, not what the view does, so I'll call it feedbackClose. In showAdDialog, progressDialogBuilder is a real ProgressDialog that gets its title, message and non-cancelable flag set, is created and shown, and is then stored in the progressDialog WeakReference. "Builder" suggests an AlertDialog.Builder pattern that isn't there, so a plain local name, dialog, is clearer. It doesn't clash with the progressDialog field, because the two names differ.

The typo loadNaiveAd becomes loadNativeAd, both at the declaration and at its call in onResume. The function is public, so anything outside this class that calls it would break. No other code file changes, so I expect there are no such callers, but a project-wide search is still worth doing. Reflection or XML references are very unlikely for a method like this.

No logic, strings or order of calls change. A test would only need to confirm that the project compiles, that onResume still triggers native-ad loading for non-premium users, and that the feedback dialog's close button still dismisses it.